EvaluationValue doesn't fit the rest of the evaluation code. It imports the j$.time desugared types, which don't line up with the java.time Instant and Duration used elsewhere. Its expression-node accessors use ExpressionNode, but the converter hands over EvalEx parser ASTNode objects. Make it work with standard java.time and ASTNode so conversion and tests compile and run.

Right now EvaluationValue imports DateTimeException, Duration and Instant from j$.time, and ofExpressionNode/asExpressionNode take and return ExpressionNode. The new default converter in EvaluationConfig passes java.time.Instant and Duration into ofDateTime and ofDuration. It also passes com.ezylang.evalex.parser.ASTNode into ofExpressionNode. Because of the desugared time types and the ExpressionNode signatures, those calls don't line up with this class. I'll switch the imports to java.time and add the ASTNode import. Then I'll retype both expression-node methods so the stored value is cast to ASTNode, keeping DataType.EXPRESSION_NODE.

Adding a wrapper for ExpressionNode would duplicate the parser's node type for no gain, so using ASTNode directly is simpler. Other code that still calls these methods with ExpressionNode probably needs a look. The tests should cover fromObject on numbers and null, asInstant on a number truncating to epoch millis, and an unparseable string falling back to Instant.EPOCH. They should also check that an ASTNode comes back unchanged from asExpressionNode.